The action bar base view runs its show and hide fades through a project-local animator wrapper that has its own method names (animateAlpha, setAnimationDuration, setAnimationListener, cancelAnimation). Nearby code is moving to the standard compat view-animation API. That leaves this class as an outlier: the public fade method returns a type that callers and listeners must still deal with separately. The bar's fades should go through the standard compat animator, and the animator it returns should be that type too. The behaviour must not change: same alpha targets, same durations, same cancel-on-direct-change rule, same target visibility passed to the listener.

Right now AbsActionBarView keeps a protected PropertyAnimator field. animateVisibility cancels any running animator, builds a new one through ViewAnimations.animate(this), and fades alpha to 1 when the target is 0 or to 0 otherwise. Before a fade-in it sets alpha to 0, but only if the view is not already visible, so a visible bar does not flicker. It then applies the duration, hands the animator and the target visibility to the ListenerHandle, and registers that handle as the listener. setVisibility cancels the current animator only when the visibility actually changes, so a redundant call leaves a fade running.

The aim is to swap the wrapper for ViewPropertyAnimatorCompat from ViewCompat.animate. Each call maps one to one: alpha, setDuration, setListener, cancel. I am keeping the structure and the comments as they are, because the logic is right and only the type is wrong. I could add an adapter that lets the old PropertyAnimator delegate to the compat animator, but that keeps two names for one concept. It also keeps the public return type of animateVisibility on the local type, and returning the compat type is the whole point.

Other code has to follow. ListenerHandle.setSource takes the animator, so its parameter type probably needs to become ViewPropertyAnimatorCompat. The handle must also implement whatever listener interface setListener expects, probably ViewPropertyAnimatorListener. Subclasses that read the protected animator field, and callers of animateVisibility such as the action bar show/hide code, need checking for calls to the old method names. ViewCompat.animate returns a per-view animator that may be reused, so cancelling the field and then calling animate again should still behave, but I want to confirm the listener from an earlier fade is replaced and not stacked.

Tests should pin down several behaviours. A fade-in from a hidden bar starts at alpha 0 and ends at 1. A fade-in on an already visible bar does not reset alpha. A fade-out reports the requested visibility to the listener, and a fade-in reports 0. A direct setVisibility to a different value cancels a running fade, so the fade's end cannot overwrite it. Setting the same visibility does not cancel the fade.